The card detail screen calls Gson and the flip view through unclear short method names that don't match the public APIs of those libraries, so it probably doesn't build. The screen should compile, show the card passed in, and flip when tapped.

Right now the activity reads the "itemCard" string extra and turns it into a CardsResultData through gson.j(...). The tap handler flipCard, bound to R.id.aux_view, calls flipView.g(). Neither name is a method I recognise on Gson or EasyFlipView. The real calls are fromJson and flipTheView, so I'm switching to those. I'm not adding a wrapper or a shim that keeps the odd names, because the libraries already expose what I need. The binding class for this activity has the same problem. Its Utils.d calls become findRequiredViewAsType, and the click listener's a override becomes doClick, so that DebouncingOnClickListener actually dispatches to flipCard. Other files in the project may need the same treatment, and that still needs a look.

One edge case: fromJson returns null when the extra is missing. The comment says both bind methods dereference cardData without checks, so a missing extra would probably crash. I'm leaving that behaviour as it is here. A test should start the activity with a serialized card and check that both faces are bound. It should then tap aux_view and check that the view flips.